The top bar is supposed to show a screen's action bar button, such as "Save", and run that button's action when it is pressed. Nothing checks this today. If the top bar stops rendering the button, or stops wiring up its click, the break goes unnoticed. I want a test on the accounts screen that proves both parts hold.

The existing tests open a link with `open(...)`, read the rendered text with `screenText()`, and compare it against expected lists. None of them drive the screen's UI state directly. That means the action bar button in `ScreenUiState` is never set, and nothing shows whether the top bar renders it. To set it I need the live `ResourceViewModel` behind the accounts screen. Koin creates that instance, so the test can't reach it unless it hooks in. I'll call `loadKoinModules` with a module that redefines the `viewModel` factory. The factory builds `ResourceViewModel(get(), get())` as before, but also stores the instance in a local variable. This is less intrusive than changing production code to expose the view model. It does depend on Koin letting this later definition replace the existing one, which I still need to confirm.

Once the activity is open, I write into `stateHolder` a copy of the current `ScreenUiState` that carries an enabled `ActionBarButtonUiState` labelled `StringUiText("Save")`. Its click lambda increments a counter. I pass the other copy arguments as null, false or defaults, following the calling form `copy` expects. The final bitmask argument clears one bit, and its exact meaning is unclear, so I copy the form rather than reason about it. After `settle()`, the test pins down two things. First, the screen text is exactly "Empty list", "Accounts", "Save", in that order, so the button sits with the title. Second, `press("Save")` runs the action exactly once, which rules out both no click and a double click.